The comments in CameraFollowSystem3 use names like camera.j, camera.k and viewport.b that the code never uses, so the worked examples are hard to check against the real fields. The comments should name the fields the code actually reads, so readers can verify the arithmetic.

The OFFSET Javadoc says its fractions apply to camera.j and camera.k. The code that tracks position actually works with the camera's viewportWidth and viewportHeight. The comment above the vertical bound says viewport.b, but the expression is 0.72f * AbstractRenderer.viewport.y. These labels are unclear and match no field, so the worked examples (10 + 20 * 0.35 = 17, and a bound of 720 for 1000) cannot be checked against the code. I will swap in the real names and keep the numbers. Both examples still hold: 0.35 * 20 = 7, and 0.72 * 1000 = 720.

This edit touches comments only. The OFFSET values, the lerp with delta * 3 and the bound calculation stay the same, so behaviour does not change and no test is needed. The same kind of label appears in comments elsewhere, such as CameraController, ViewCulling and the menu factories. Those comments get the same treatment so the whole codebase reads consistently.